An unpaid user who starts binding from the paywall ("Через Telegram" or "Через VK") gets no waiting card there. The card with the chosen method and the "Я подтвердил — проверить" button shows only on the home tab. When the card's check does succeed, the pending-bind state is not reliably cleared, so the app can go on thinking a bind is pending. Server notifications in the inbox never reach the home tab either. Also, the profile editor layer no longer needs the app picker under its setup sheet. I want all four fixed.

Right now `BindWaitingCard()` is called only from `HomeTab`. `PaywallScreen` goes straight from `TariffList` to `SetupSheetContent(0, …)`. A user with no subscription who taps a bind method leaves for Telegram or VK and comes back to a paywall that says nothing about the pending bind and gives no way to check it by hand. The card also needs the holder to know a bind is pending. `SetupAction` is being changed to set `BindStateHolder` pending, method and status alongside the prefs, so placing the card above the setup sheet on the paywall should be enough.

The trickier part is the card's click. Today it runs `refreshLink` inside `withContext(Dispatchers.IO)`, returns to the card's `scope`, and only then calls `BindStateHolder.linked()`. On the paywall, a successful link is exactly what makes the paywall go away. That probably happens because `refreshLink` updates the linked or paid state the screen reads, so the card leaves composition and its scope is cancelled. The continuation after `withContext` then never runs, and `linked()` is never called. I could launch on a scope that outlives the composition, but the smaller fix is to call `linked()` inside the IO block right after the check returns true. Then clearing the pending state happens together with the check and no longer depends on the card still existing. I still need to confirm that `linked()` is fine to call off the main thread, which is probably the case if it only writes state.

For notices, `HomeTab` gets a block after the banner that filters `notices.value` to `ServerNotification` and shows each one's title and body with a spacer. The title has no explicit colour, so it relies on the theme's content colour. `VpnTheme` now provides `AppColors.textPrimary` as `LocalContentColor`, which keeps the title readable on the dark background. In `ProfileEditorStandaloneLayer` I drop the `AppPicker(ProfileEditorMode.pickerStatus)` call and its import, and leave `SetupSheetContent(1, …)` and the link button as they are.

Tests should pin down both bind paths on an unpaid device. For VK: tap the method, see "Способ: VK" on the paywall, link and mark the device paid on the backend, tap the confirm button, and then expect the main layer ("Профиль") with `BindStateHolder.isPending()` false. For Telegram: the same flow, but finished by the sync on resume. A still-unpaid device must stay on the paywall.